The check-for-update test in SettingsTest still assumes the installed version is 1.0, but the manifest's versionName is 1.2, which is what About shows. The test should match the real installed version and prove that a store version like 1.10 counts as newer than 1.2.

checkForUpdateOpensTheStoreOnlyForANewerVersion starts a StorePageServer that reports "1.1" as the newer case and "1.0" as the same-version case. Its comment says the installed version is the manifest's versionName, 1.0. That is no longer true: the manifest says 1.2, and About shows 1.2. So the "newer" store version of 1.1 is actually older, and the "same" case of 1.0 does not match either. The test no longer checks what its name says.

I am raising both store versions rather than reverting the manifest, because 1.2 is the version users see. For the newer case I am picking "1.10" over the obvious "1.3". Compared as strings, 1.10 sorts before 1.2; compared numerically by component, it is newer. The test therefore pins down that CheckUpdateTask's comparison works per component. I still need to look at whether the comparison really does that. The same-version case becomes "1.2", so it still confirms that the store does not open. I am also updating the comment so it no longer goes stale.